The search page's two main behaviours have no test. When the page is opened again, it should show the previous search's settings: the find text and its history, the replace text and the checked options. When the user runs it with selection scope, it should search only the selected design note's project and note, and carry the find and replace text, options and history into the new query. A regression in either would pass the current suite unnoticed. Add coverage that opens a fresh page after a prior search and checks both what it shows and the query it starts.

The existing tests in SearchTest build a SearchQuery with the query helper, run it and capture what invokeConfigurator prints through TestDesigner.capture. Nothing drives SearchPage itself. That leaves untested the path from the last run's StarContext into the page's widgets, and the path from the widgets plus the container's scope and selection into a new query. I am not changing production code. I expect the page already does this, and the job is to pin it down.

To set up a "last search", I run a query for "total" after setting its StarContext: replaceText "sum", matchWord on, and findHistory of "total" and "Customer". I then build the page the way the search dialog would. A mocked ISearchPageContainer reports SELECTION_SCOPE and returns a StructuredSelection holding the first note of projects[1]. The page is created on a real Shell, because the widgets need to be real SWT controls. Mocking them would only test the mocks.

To check what the page shows, I walk the shell's children recursively with a small helper. For each Combo it records the text and the items. For each Button it records the label only when the button is selected. It descends into nested Composites. This stays independent of layout, but it does depend on child order, so the expected string follows the page's widget order. That order is probably find combo, options, then replace combo. I expect "total[total, Customer] Whole word sum[] ": the find history fills the find combo, only the matchWord box is checked, and the replace combo has the text but no history items yet.

performAction would normally hand the query to NewSearchUI.runQueryInBackground, which starts a real search job and UI. I use mockStatic on NewSearchUI to stop that and to capture the SearchQuery argument. I then run the captured query directly under TestDesigner.capture. The expected line checks several things: only apps/sales.nsf is searched, with notes=270 and mode=1 for the selection scope; the find and replace text and the matchWord option are kept; findHistory is total|Customer; and replaceHistory now holds "sum". The 270 assumes the selected note's id prints that way, which I should confirm against the test data. The replaceHistory value is the detail most likely to catch a regression, since the earlier run printed it empty.

Practical points still need a look. mockStatic needs the inline mock maker, so I should confirm the test classpath provides it. The test needs a Display, which may matter on a headless build. I dispose the shell after performAction but before running the captured query, so the query must not depend on live widgets. That is worth asserting implicitly, since it mirrors the page closing before the background job runs. The new imports are Mockito's mock, mockStatic, when, ArgumentCaptor and MockedStatic, along with java.util.Arrays, the SWT, JFace and search UI types and StarContext.